The item bindings disagree on what to call their text views: the same headline slot is named primaryText in some and headlineText in others. EmailSignupBindingImpl should use the same headline name as the other bindings, so code that reaches into these views reads consistently.

EmailSignupBindingImpl tags primaryText null in its constructor. On a full rebind, when bit 2 of the dirty flags is set, it gives primaryText the actionClickCallback. The comment above that block says dateText reports id 1, primaryText id 2 and thumbnail id 3. The field is probably declared on the BaseItemBinding superclass. Sibling bindings such as ContentElementItemBinding and ContentItemBinding2 are moving their primaryText/secondaryText fields to headlineText/subheadlineText, so this class has to follow or it stops compiling against the renamed field.

This is a pure rename. I change the setTag call, the setOnClickListener call and the comment that names the view, and I keep the callback wiring and the ids unchanged. The fix is to use the renamed field, not to add a local alias, because an alias would keep the naming split alive. The layout id and the superclass declaration still need a look so that all three names agree. A test should check that clicking the headline view still reaches handleItemClick with id 2.